The ensure…IsMutable helpers in ArcOuterClass's builders do not compile. Each one stores the current list field in a local variable, then checks isModifiable() on a cast of `isMutable`, which is not declared anywhere in scope. This affects ensureAttributeIsMutable, ensureRestrictedManeuverIsMutable, ensurePointIsMutable, ensureArcKeyIsMutable and ensureIntervalIsMutable, and the same mistake appears in many other message classes. The check should look at the list that is about to be copied, so that a shared, unmodifiable list is replaced by a mutable copy before the first write and the module builds again.

Every one of these helpers follows one copy-on-write pattern. It reads the repeated field, such as attribute_, point_, arcKey_, interval_ or restrictedManeuver_, into a local (`protobufList` or `longList`). If that list is not modifiable, it replaces the field with GeneratedMessageLite.mutableCopy of the local. The condition casts an identifier `isMutable` to ProtobufList<?>, but nothing by that name exists in these methods, so the class cannot compile. The intent is clear from the next line: the check should be on the same local that gets copied.

The smallest correct fix is to cast the local in each helper: `protobufList` in most of them and `longList` in ensureArcKeyIsMutable. I keep the explicit cast rather than reworking the types, because the sibling classes use the same form and every local is already some Internal list type. That includes the LongList here, and IntList in LaneRecommendation and VehicleProfileOuterClass. The cast assumes each of these list types is a ProtobufList at runtime, which is how protobuf-lite's primitive lists normally work. I should still confirm that against the protobuf version this project links. The field and the cast local are the same object, so the behaviour follows from the name. An immutable empty default gets copied once, and an already-mutable list is left alone.

Other files have the same broken line and need the same one-token change, each naming its own local. These include SensorSample, RouteState, MatchedArc, RouteLegs, Polyline, RouteSection2, LaneRecommendation, PathTrafficEventOuterClass, LaneOuterClass and the other *OuterClass files. SafetyLocationEntryOuterClass uses `a` instead of `isMutable`, so it is worth searching for any cast to ProtobufList<?> on an undeclared name, not only for the word isMutable. For a test, build a message from a builder whose repeated field starts as the default immutable list, add elements, and check that they are stored and that the shared default instance stays empty. Also check that a second add does not allocate a fresh copy.